In the answer comments list, a comment whose createdDate can't be parsed breaks its whole row. The time, the commenter avatar and the upvote tap handling are all skipped. Because rows are recycled, such a row can show another comment's avatar and react to upvotes meant for a different comment. The upvote count can also read "null". Every row should bind fully, showing the raw date when it can't be formatted.

Right now bindData wraps everything in one try block. sdf.parse(createdDate) throws on a malformed or null date, so control jumps to the catch before the time text, the avatar and the upvote listener are set. A recycled CommentHolder then keeps the previous comment's avatar and click listener, which is worse than a missing timestamp. Separately, upvotesArray?.size.toString() turns a null array into the string "null".

I'd rather contain the parse failure where it happens than split the big try into pieces. I wrap just the parse so it yields null on failure. When date is null, tvCommentTime falls back to createdDate, or an empty string if that is null too. Execution then carries on to the avatar and listener binding. The existing fallback to createdDate after getRelativeTimeSpanString stays. For the count I default a null size to 0.

A test should bind a comment with a garbage date, and one with a null date, into a holder already used for another comment. It should check that the raw text (or an empty string) appears and that the avatar and listener now belong to the new comment. It should also check that a null upvotesArray shows "0".